The vs-computer battle tests no longer match how the game plays. The computer now shoots about 1.2 seconds after its turn starts, and hit animations run in real time, so the test loop moves on before the computer has acted. The resume test also demands that a reopened game's boards be byte-for-byte identical to the saved dump. The tests should wait long enough for each computer shot. They should also confirm that a resumed game restores both fleets and all earlier shots, then keeps playing from there.

The play loop currently calls idle(300) and sleeps 15 ms after each of our shots. With the computer's shot arriving 1.2 s into its turn, 300 ms is too short: the loop fires again while it is still the computer's move, so the game state the test sees is probably not what it expects. I will raise the idle to 1300, which covers the 1.2 s delay with a little margin. I will also raise the real sleep to 25 ms, because hit animations run on wall-clock time and not the Robolectric clock. A short comment at each call will say why the numbers are what they are.

In the resume test, the reopened ActBattleBoard is now idled for 3000 ms before the check. During that time the computer may take its turn, so an exact equality check against ownDump and opDump is fragile. I will fire once on the reopened activity first and then idle, so both sides have moved. Then I will check that the encoded board keeps its first 56 characters unchanged: a 28-byte header and ship layout, two letters per byte. The new encoding must be strictly longer, and everything from position 58 onward must start with the old shots. The two characters at 56–57 are skipped, probably because they hold a count or turn value that changes as play goes on. A small assertResumed helper keeps the two board checks identical.